The score sheet dialog fills its grid from a different adapter class than its list, even though both show the same mark data with the same required count. The grid should use the same adapter type as the list, so that both views behave alike and submission reads consistent selections.

Right now `ScoreSheetDialog` builds `listAdapter` as a `MarkSheetAdapter` and `gridAdapter` as a `ScoreGridAdapter`. Both get the same `context`, `markData` and `requiredCount`. `onClick` reads only `gridAdapter`, so submission depends on a class whose selection handling can differ from the list's. Since the constructor arguments match, I can change the field's type and its construction to `MarkSheetAdapter`. I could instead point both views at one shared `listAdapter` instance, but the comment says each adapter keeps its own selection state. Sharing one instance would tie the grid's selections to the list's, so I am keeping two separate instances.

I still need to check that whatever `onClick` calls on `gridAdapter` exists on `MarkSheetAdapter` with the same meaning. I also need to check any outside code that reads `ScoreSheetDialog.gridAdapter` as a `ScoreGridAdapter`. `ScoreGridAdapter` probably has other users, so I should check those before touching it. A test should check two things. First, selecting marks in the grid and submitting with `requiredCount` set produces the same result the list would. Second, selections made in the list do not appear in the grid's state.